Several REST client services that call endpoints returning nothing each carry their own copy of the same code: check that the status is 2xx, raise an exception otherwise, and always close the response. The copies have already drifted apart. I want one shared behaviour for these calls across all client applications, so that a failed call fails the same way everywhere and no response is left open.

In RestCodeServiceService.modifierCodeService, the PUT to /referentiel/codes-services keeps the Response. Inside a try/finally it throws new WebApplicationException(response.getStatus()) when the status family is not SUCCESSFUL, and it closes the response in the finally. RestDpService has its own private verifierStatut that throws new WebApplicationException(response), so it passes the whole response and not just the status. RestDemandeComptabilisationService goes through a fermerApresVerification helper, probably defined on GfcComptaClientRest. That makes three ways of doing the same job. Since every client REST class probably inherits from GfcClientRest, I am putting one protected static verifierStatut there and routing all three through it. I am keeping the status-code-only exception. That changes RestDpService slightly, because its exception no longer carries the response entity, and the response is closed in any case.

After this, the now-unused WebApplicationException and Response imports have to go. fermerApresVerification probably becomes dead code, and I need to check whether anything else still calls it. Tests should cover three things: a 2xx PUT returns normally and closes the response; a 4xx or 5xx raises WebApplicationException with that same status code; and the response is closed on the error path too.